On the settlement, commission, delivery and order lists, a pull-to-refresh that fails leaves the list stuck in its refreshing state. This happens on a login error or when the network is off. The user cannot pull again without leaving the screen. A failed refresh, or a failed load-more, should end the refreshing state so the user can simply try again.

When a refresh request fails, the list's refreshing indicator stays up. Failures include a credentials error, which shows the toast "账号或密码错误，请重新登录", and having no network, which shows "网络未开启！". Probably only the success path tells the list view that refreshing or loading is complete. The list then never leaves its refreshing state, and further pulls or scroll-to-end loads are ignored. The fix belongs in each activity's failure handling, so every error path resets the list just as success does. I would do that rather than special-casing individual error messages. I still need to check each list screen's request callbacks, including load-more in the order list.

For the settlement test, I open the list, set the stored password to "wrong", pull, and wait for the credentials toast. Then I assert that the refreshing view inside the ListView is GONE. Similar tests cover sends, send detail and orders. The order test also checks that load-more succeeds after the password is restored.